Screens across the app, including the kiosk check-in success screen, still call a `Router` class imported from assorted packages (`router`, `bindProductRates`, `z`) instead of ARouter, the library that already drives their `@Route` and `@Autowired` annotations. Routing and extra injection should go through ARouter consistently.

`KioskSuccessActivity` is registered with ARouter's `@Route(path = "/business/KioskCard")`. Yet in `initToolbar` it calls `Router.getInstance().inject(this)` right after `setContentView`, using a `Router` imported from `router`. Sibling files import `Router` from other packages as well, `bindProductRates` and `z`, and the generated `$$ARouter$$Autowired` syringes fetch `SerializationService` through it. That wrapper is probably meant to stand in for ARouter. Importing it from several packages is fragile and makes it unclear which implementation actually injects the annotated fields. I am replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().inject(this)`. The call stays at the same point, after the layout is set, because later code probably reads the injected extras.

The same swap has to happen in every other caller, for both `build(...).navigation()` and `inject`. In the syringe that called `getService(...)`, the call becomes ARouter's `navigation(SerializationService::class.java)`. Any remaining references to the old `Router` still need a look. A test should check that the kiosk screen opens at its route and that its `@Autowired` fields arrive populated.